Several Swing components pass bare integers to calls such as getInputMap and setSelectionMode, so a reader has to recall what 1 or 2 means, and comments exist only to explain those numbers. The same behaviour should be expressed with the named Swing constants, so the code reads clearly and is harder to misuse.

In SystemView the arrow-key bindings come from getInputMap(2). The comment next to it explains that 2 means WHEN_IN_FOCUSED_WINDOW. The value is right, but it relies on that comment staying accurate. SystemView extends JPanel, and JPanel inherits the condition constants from JComponent, so I can write WHEN_IN_FOCUSED_WINDOW directly without an import. I will keep the comment and drop the "(2)" from it, because the comment still explains why the keys work window-wide. The input map, action map and key strokes stay exactly as they are.

The same cleanup applies in CatalogBrowserPanel. There the code calls the table's input maps, and it uses the qualified JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW. Its selection mode becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new import. Other files probably have similar literals and still need a look. The constants equal the old numbers, so behaviour must not change. A test should confirm that the arrow keys still orient the view when another component in the window has focus.